On the refund record list, a failed load wipes out the remembered count of the last page that did load. Anything that reads that count then treats the list as empty. When a refresh and a load-more overlap, one request's page count can also drive the other's paging. A failed request should leave the last count and the page index unchanged. Each request should advance paging only from its own response.

Right now the request method sets the shared field loadedCount to 0 before subscribing. onNext then overwrites it with the response size, and onFinally calls updatePageIndex(loadedCount). The reset works for paging, because a failure passes 0 and pageIndex does not move. But it destroys the last successful count, which other code in the presenter probably relies on. It also couples every in-flight request to one field. If a refresh and a load-more overlap, the later request's reset or its onNext can change what the earlier request's onFinally reads.

I want the count carried inside each subscriber. A private received field in the anonymous ApiSubscriber starts at 0 and is set in onNext. onFinally passes it to updatePageIndex. loadedCount is then assigned only on success, so I drop the up-front reset and reword the comment. A failed request still passes 0 to paging, which keeps pageIndex where it was. A test should check that loadedCount survives a failed request and that pageIndex does not advance. It should also check that two overlapping requests each advance paging from their own response size.